The invite dialog shown during sign-up asks for contacts permission through a short, unclear `n9.h_2(...).b(...)` call, and its header row is imported from an ambiguous location. The code should use clearly named shared components, so the flow reads plainly and stays consistent with the other screens that use them.

Right now the "see who's online" view's contact-permission callback reports `login_enter_search_contacts_tap` and then builds `n9.h_2(this)` and calls `.b(...)` with READ_CONTACTS and WRITE_CONTACTS. Nothing in those names says this is a permission request, and other call sites are moving to `com.maverick.base.util.permission.PermissionRequester` with a `request` method. I plan to switch this site to that class and that method and keep both permissions. I'm using the fully qualified name inline instead of adding an import because this is the only spot in the file that needs it. I also need to confirm that `request` accepts a Fragment receiver and varargs, the same as the old call did.

`HeaderItem` is also moving from `item` to `app.roomitem`, so the import needs to follow. I should check that the rest of the `item.*` imports still resolve. A test should check that tapping the permission prompt still reports the event and asks for both contacts permissions.